The generated-style binding class for the success screen, like several sibling binding classes, still relies on an unclearly named helper for view lookup and an unclearly named interface instead of the standard AndroidX view binding library. Code that expects a standard view binding cannot accept these classes, and readers cannot easily tell what the lookup helper does. The binding should implement the standard AndroidX view binding interface and find its views through the library's own lookup. Every behaviour must stay the same: the same views, casts, order of checks and missing-view reporting.

SuccessScreenBinding implements an interface named a_2, and it finds each of its required child views under the CoordinatorLayout root by calling b_2.u(id, rootView). Inside the labelled missingId block, each lookup sets id, casts the result to the declared type and breaks out on null, so only the first missing view gets reported. The names a_2 and b_2.u say nothing about what they are. The call pattern shows that b_2.u returns a view or null for a given id under the root, and the class uses a_2 as its binding contract.

The problem is dependency and consistency, not logic. Other binding classes, such as FragmentNewHomeBinding and FragmentNewHomeNewBinding, use the same cb.b_2 and j6.a_2 pair, and ActivityFeedDetailBinding uses a Preconditions helper and its own ViewBinding type. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match, so that anything typed against the standard interface can hold it.

I will change the two imports, the implements clause and each lookup call, and nothing else. I could keep b_2 as a thin wrapper or rename it in place, but that would still leave a private copy of something the library already provides, and the sibling classes would be left inconsistent. The one real trap is argument order. b_2.u takes the id first, while findChildViewById takes the root first. Every call has to flip to (rootView, id). An int and a View cannot be swapped silently, so a missed flip fails to compile rather than misbehaving. The labelled block, the explicit casts, the null checks and the explanatory comments all stay as they are.

A few edge cases need attention. viewTopCompany is typed as plain View with no cast. Because findChildViewById is generic, assigning its result to View still compiles. The explicit casts elsewhere, including webViewMessage to TextView and successAnimation to LottieAnimationView, still throw ClassCastException on a type mismatch, exactly as the comments describe. I still need to confirm that b_2.u searched the same way the library helper does, meaning among descendants of the root and returning null rather than throwing when an id is missing. The null checks suggest it did, but the first-missing-id reporting depends on that.

Several other things need checking. The class's root accessor must satisfy ViewBinding's getRoot contract; it is probably already named that way, since a_2 served the same role, but I will check. The module must depend on the AndroidX viewbinding artifact, probably through the view binding build feature. Once this class and its siblings switch over, I need to search the project for remaining uses of cb.b_2 and j6.a_2 before deciding whether those can go.

A test should inflate success_screen, call bind and assert that all thirteen fields are non-null and that the root is the CoordinatorLayout. It should also assert that the instance can be assigned to ViewBinding. A second test should bind a root that lacks one required id and check that the failure names that resource. With two ids missing, only the first one in field order should be reported, which confirms that the check order is unchanged.